The `count` fields on `ConfigUpdater.SplashState` and `InterstitialState` actually hold the delay between repeated ad loads, but their name suggests a number of ads. Readers of `AdManager` and the config code get misled. The fields need a name that says they are an interval in seconds, with behaviour unchanged.

In `AdManager`, `preloadNative` and `preloadBanner` pass `SplashState.count` and `InterstitialState.count` as the second constructor argument of `ThrottledLoader` and `TimedLoader`. The comments already call that argument the load interval. `TimedLoader` repeats the request at that spacing. `ConfigUpdater.update` fills the fields from `config.data.c05` and `c03`, and `isActive()` treats any value above zero as enabled. So the value is a period, not a count. I am renaming both fields to `intervalSeconds` in the state classes, in `update`, in `isActive`, and at these two call sites, and updating the comments. I keep the fields as-is rather than wrapping them in accessors, so the change stays a pure rename.

Any other reader of these fields, for example `SplashState.computeOffset`, still needs a look to confirm it compiles against the new name. A test should show the same behaviour as before: a positive config value starts the loader with that interval, and zero or less skips it.